The binder that lays out timestamp markers in the trim screen finds the final timestamp through an unclear helper call, and the way it flags that marker no longer matches the marker view's API. The last marker should still be highlighted, and the code should say plainly what it does.

For each emitted stamp, TimestampMarkersBinder builds a TimestampView, sizes it to the emitted width with WRAP_CONTENT height, and flags it as last when it equals the final element. That final element comes from `x.q.g.v(timestamps)`. The name says nothing, so a reader has to chase it down to learn it just returns the last item. The standard `timestamps.last()` says the same thing directly. Because it sits inside `forEach`, it never runs on an empty list, so `last()` cannot throw here. I could hoist it above the loop, but keeping it in place keeps the change small. Comparing by value stays the same, so a duplicate of the final stamp is still marked last.

The marker view's setter is changing to `setLastItem` elsewhere, so this call site has to follow. Any other callers of the old `setLast` probably need the same update. A test should check that, for a list of stamps, only views whose value equals the final stamp report the last-item state.